The generated binding classes call base-class helpers under opaque short names such as s0, F0 and o0. Readers cannot tell what the constructors do. They should use the descriptive data-binding method names so the setup sequence is readable and consistent across all bindings.

In the MembershipPlanBinding constructors, the public one maps the root's views through ViewDataBinding.s0 with 27 slots. The private one finishes by calling F0(root) and then o0(). Judging by the neighbouring bindings, these are the view-mapping, root-tagging and invalidate-everything helpers. The trouble is purely naming: nothing tells a reader that o0 marks all bindings dirty and requests a rebind. The existing comment refers to the calls as "F0 and o0" as well. Because these helpers are shared base-class members, I am renaming them across the whole set of bindings together: ProfileCardBinding24, GenderCheckBinding3, ConsultantActionsBinding, NotificationListBinding, PassesBinding, TitleListBinding and others. The new names are mapBindings, setRootTag and invalidateAll. Their overrides get hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Behaviour must stay identical. The slot count of 27, the bindings array and the call order all stay the same, and the root tag is still set before invalidateAll runs last, after every field is assigned. Any other override or call site left on an old name would fail to compile or silently stop overriding, so I still need a sweep of the remaining files. The comment mentioning F0 and o0 should probably be updated to the new names too. A test should build MembershipPlanBinding and check that hasPendingBindings is true after construction and false after executeBindings.